The test helper that waits for a screen in DiccionarioTest polls the display on a timer. That makes the tests slow, and they can be flaky on loaded machines. It should instead wait until the display has actually processed the pending screen changes before asserting which screen is current.

Right now waitForCurrent loops up to 100 times, sleeping 50 ms each pass, until getCurrent returns the expected Displayable. It then asserts equality. This is a guess about timing. If the expected screen never shows up, every failing check costs the full five seconds. A wrong intermediate screen also can't be told apart from a slow one, and a slow machine could still fail the test by chance. setCurrent is probably applied asynchronously on the display's event thread.

My plan is to queue a callback with callSerially and wait on a CountDownLatch until it runs. This assumes the display runs serial calls after earlier queued setCurrent requests, and I still need to confirm that in its implementation. The await keeps the 5-second bound and asserts it didn't time out, so a stuck event thread fails clearly. After that, the equality assertion checks the settled state directly instead of retrying until it matches. Callers don't need to change.